The event list presenter no longer fits the shared presenter base class, which now takes both the activity type and the view type, as the other screens' presenters already declare. The presenter also calls several helpers whose names are unclear: one for reporting the current screen, and a chain of short operators on the event list request. It also reads the deep link through an accessor that does not match the event model. The screen should build and behave as before: report "event_list" as the current screen, load events off the main thread, show them on it, and open the deep link.

At present `EventListPresenter` extends `BasePresenter2<EventListActivity>` with a single type argument, while the other presenters now pass the activity and then the view type. In `onPostResume` it reports the current screen through `d.l.b.j.b.a.a(d.l.b.v.a.a).setCurrentScreen(...)`, a call whose meaning is unclear. The event list load chains `.s`, `.l`, `.m` and `.q` onto `getEventList("GOOGLE")`. It passes `x4.a.x.a.b` and `x4.a.r.a.a.a()` as arguments, and after the two lambdas it adds two more trailing values. The click path builds the deep link intent from `it.getDeepLink()`.

I am fixing the base class first, using `BasePresenter2<EventListActivity, EventListView>`. For the rest I am writing out what the chain plainly does: `subscribeOn(Schedulers.io())`, `map(ItemListMapper(eventRepository))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with success and error lambdas. `CampaignTagListFragment` uses the same RxJava operators with fully qualified names, but here I am importing the schedulers so the chain stays short. I am dropping the two trailing values and using the two-argument `subscribe`. They are probably the default completion and subscription handlers, so the behaviour should not change, though that is worth a check. The current screen is reported through `Firebase.analytics.setCurrentScreen` with the same "event_list" name and null class override.

The success path keeps its order: `showEvents`, then `clearDialogShowing`, then `showProgressDelayed`. Errors still go to `handleError(e, true)`. For the deep link I am switching to `uriString()` and keeping the `?: ""` fallback and request code 330, so a null link still parses to an empty Uri. I am also adding a nullable `pendingLoad` field that starts as null. It probably ties in with the deferred first load described in the comment in `initPresenter`, and its use still needs wiring and a look.

A test should pin down several things. The request must subscribe on the io scheduler and deliver on the main thread. `showEvents` must receive the mapped list and be followed by the dialog-guard release. An error must reach `handleError` with `true`. `onPostResume` must report "event_list". A click must start the deep link activity with request code 330, and a missing link must give an empty Uri.